Several fields in the game model have names that don't match what they hold. The unhandled key code is called previousMenuIndex, and the sound and tutorial-hint toggles are called enabled and autoStart. This makes the menu, options screen and key handling hard to read and easy to misuse. The fields should be renamed to say what they mean.

In ScreenView, keyPressed stores the key code in both model.key and model.previousMenuIndex. The options screen builds its "Sound" and "Tutorial hints" rows from model.enabled and model.autoStart. GameModel's own doc comment already describes previousMenuIndex as a key pressed and not yet handled by updateMenu, and updateMenu treats zero there as "no key waiting". So the name is simply wrong. The same goes for enabled and autoStart, which are really the sound and hints settings. I'm renaming them to pendingKey, soundOn and hintsOn. I'm also tidying other misleading names in the same pass, such as commandNames becoming tutorialHints and the sound helpers becoming loadSound and playSound. Adding accessors or wrapper fields would leave the bad names in place.

This is a pure rename with no change in behaviour. Every reader and writer has to move together: the ScreenView paths, updateMenu, setState's reset to zero, and the tests that poke these fields directly. Any leftover reference fails to compile, so the existing menu, options and tutorial tests are enough to pin down that behaviour is unchanged.